The guild UI tests open their screens through a guild-only helper that taps the function bar by slot position (slot 1 for the guild, slot 2 for guild activities). That breaks whenever the bar's layout changes, and it does not say which function a test means. The record builder the tests use to fake server frames also lives inside the guild helpers, so other feature tests cannot reuse it. Tests should open a feature by its function id, build server frames with a shared record builder, and still check the same guild behaviour.

Right now every guild test goes through `GuildFrames.tapBarFunction(host, n)`, where `n` is a position on the function bar. `GuildListTest`, `MyGuildTest` and `GuildWarTest` pass 1 to reach the guild screen. `GuildActsTest` and `SacrificeTest` pass 2 to reach `GuildActsPanel`. Server replies are built with `GuildFrames.Rec`, a chained writer with `b`, `s`, `i`, `u`, `z`, `r`, `list` and `frame`. Lists of sub-records go through `list(...)`.

Tapping by slot ties the tests to where the bar happens to put things, not to what the player is actually choosing. The function that opens the guild is the same whether the player is in a guild or not. What it shows differs. In `GuildListTest`, after `enterWorld(host, 0, ...)`, it opens `GuildListScreen`. In `MyGuildTest`, after `enterWorld(host, 9, ...)`, it opens `GuildViewPanel`. So I'll use a host-level `tapFunction(id)` keyed on the function id: 9 for the guild and 16 for guild activities. Most likely the host finds the matching control and taps it. That lets any feature test use it, not only guild ones. Keeping a guild wrapper that translates slots into ids would leave the layout dependency in place, so I'll drop it.

The record builder has the same problem. Nothing in it is guild-specific: it writes flagged fields and nested records. I'll make `Rec` a standalone shared test type, so call sites write `new Rec(...)`. I'll also rename the nested-list writer to `rs(...)`, matching the short one- or two-letter names its neighbours use (`r` for a single record, `rs` for several). I still need to check that `rs` writes the same count prefix and element encoding that `list` did. If it doesn't, every frame carrying a list would change on the wire. Examples are the 0x3102 guild pages, the 0x3125 member updates and the nested 0x3801 match data in `GuildWarTest`.

Other pieces stay in `GuildFrames` and keep their current signatures, but now take or return the shared `Rec`. These are `guild(...)`, `member(...)`, `activityInfo(...)`, `enterWorld(...)` and `sent(...)`. All five guild tests change together, and so do any other files that refer to `GuildFrames.Rec` or `tapBarFunction`. I also need to check that function id 16 really reaches `GuildActsPanel` even before the activity info frame has arrived. `GuildActsTest` enters the world without `activityInfo` and sends it only after the tap.

The tests should keep pinning the same behaviour as before. Tapping function 9 attaches `GuildListScreen` and sends 0x3101 asking for page 1 when the player is guildless. It attaches `GuildViewPanel` and sends 0x3123 with guild 9 when the player is a member. Tapping 16 attaches `GuildActsPanel` and sends 0x3129. Every frame built with `Rec`/`rs` must still be decoded into the same visible text, such as "1/2", "100/1000" and the member names. That is the proof the rename did not change the encoding.